The group tax relation rows (GroupTaxEntry) can't be used where the client expects a TaxItem. The "Modify Tax-1/2" action in 004 works on TaxItems, so it can't take these rows today. The rows also keep their rounding step as an untyped value and offer no way to set it, so the round-off modification has nothing reliable to read or write. The rows should work as tax items with the same tax 1 and tax 2 ids, and carry a settable integer rounding step.

Right now GroupTaxEntry is a standalone Serializable with its own long tax1Id and tax2Id fields and their getters and setters. Its rows field is typed Object, and it has a getter but no setter. TaxItem keeps the same tax ids, but as ints, and the code that edits taxes works on TaxItem. So a group tax row can't be handed to that code. The rounding step also can't be stored as a number, because nothing on the row sets it.

I'll make GroupTaxEntry extend TaxItem and drop its private tax fields and their accessors, so tax1Id and tax2Id live in one place. For that to compile without narrowing, TaxItem's ids have to become long, and TaxItem needs the setters. That work happens on the TaxItem side. The other route is copying each entry into a new TaxItem before "Modify Tax-1/2", which keeps two copies of the same ids that can drift apart, so inheritance is cleaner. TaxItem now extends Message, so GroupTaxEntry becomes a Message too. I still need to check that nothing relies on GroupTaxEntry being a plain bean, for example through a Message-only code path. rows becomes an int with a setter, the rounding choice's value, to match the int rows that GroupTaxRequest carries for MODIFY_ROUND_OFF.

Any caller that cast getRows() to something, or stored a non-integer in it, has to be checked. An unset row now reads 0 instead of null, and callers that treated null as "no rounding" may need a look. Serialization compatibility changes because the fields move. A test should set the tax ids through the TaxItem setters and read them back as long values, including values beyond int range. It should also round-trip rows through setRows and getRows.